When app code running under our desktop JVM launcher calls URL.getContent() on an image URL, it gets an AWT image object, not the InputStream that Android returns. Code written for Android then breaks or needs special cases. The call should return a stream for every content type, the same as on Android.

The Launch setup already prepares a lot of the Android-like environment. It registers intent filters for sms and speech and seeds a fake GPS Location fix. It leaves URL content decoding to the JVM defaults. The JVM picks a ContentHandler by MIME type, and for images that handler produces AWT objects. Android app code that casts the result of getContent() to InputStream therefore fails on the desktop. The fix is to install a process-wide ContentHandlerFactory through URLConnection.setContentHandlerFactory. Its handler ignores the MIME type and simply returns c.getInputStream().

I would rather do this once at launch than patch each call site, because the app code should run unchanged. One catch is that setContentHandlerFactory may only be called once per JVM, and a second call throws an Error. I need to check that this setup code runs only once and that nothing else in the project sets a factory. A test should fetch an image URL, for example a local file: URL, and assert that getContent() returns an InputStream. It should do the same for a text type.